When the bounds editor is asked to crop and document detection finds no document, the whole uncropped still is passed on as if it were the document. Instead the listener should be told that nothing was found, so the app can return to the camera and warn the user.

Right now, when EXTRA_IS_CROPPED is set, the fragment calls DocumentExtractor().start(image). If that returns null, it falls back to the full image. fit then turns and scales that image, and onFeatureExtracted receives it. So a still with no card in it goes through as a document, and the story cannot tell a real crop apart from a failed one. I drop the fallback and let cropped be null in that case. fit only runs when there is a bitmap, and the listener receives null. The uncropped path stays the same, because image is never null there. The class comment has to say that null means no document was found.

The callers must handle null. DocumentScannerActivity currently forces it with image!!, so that has to pass the nullable through. onManualExtractionFinish in the story should reopen the camera and call alertNoRectangle. A test should feed a background-only frame with cropping on and check that no document is produced and the camera comes back.